The voice magazine list screen has several paging and tag problems. The page titles passed to the player are built only from the first response, so they go stale when the number of pages changes later, for example after a refresh or a filter change. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Magazine tags fetched alongside the voice list also don't appear in the category strip, because the strip is never told the list changed. All three should behave correctly so paging and titles stay consistent.

At present `pageTitles` is filled only while it is empty. Whatever `lastPage` the first successful response reports stays fixed for the fragment's lifetime. If a later response reports a different `last_page`, because data changed or the order or tag changed, the titles handed to the player in `playAudio` no longer match the real page count. I want the titles rebuilt whenever their count differs from `lastPage`. I also want to assign a fresh `ArrayList` rather than clear the old one. The player may still hold a reference to the previous list, and mutating that list under it seems riskier than swapping the reference.

The second issue is in the error callbacks. `onBusinessError` and `onRequestError` already branch on `isLoadMore` to finish the refresh layout. But the page number was probably incremented before the request went out, and nothing rolls it back. I will decrement `currentPage` in both paths when `isLoadMore` is true, so a retry asks for the same page. This assumes the increment happens before the request, which I still need to confirm where the load-more call starts. If it happens only on success, the decrement would push the page backwards.

Third, the tag request runs inside `flatMap`, where `tagList` is cleared and refilled. `categoryAdapter` is never notified, so the strip doesn't show the new tags. Touching the adapter from that callback means the callback must run on the main thread. I will add `observeOn(AndroidSchedulers.mainThread())` right after `getMagazineTagList`. Then I switch the inner `voicesObservable` back to `Schedulers.io()` with `subscribeOn`, so the voice request doesn't end up subscribed on the main thread. An alternative is to update `tagList` and the adapter in the final subscriber instead. But the current structure writes `tagList` inside `flatMap`, and keeping the notify next to the write is the smaller change. I guard on `categoryAdapter` being non-null because the response may arrive before the adapter is built. That probably needs checking against where it is initialised.

Edge cases I see: `lastPage` of 0 leaves `pageTitles` as an empty list and doesn't rebuild repeatedly. If the tag response has null data, `tagList` is untouched and no notify fires, which is fine. The downstream subscriber probably already applies its own main-thread scheduling in the shared transformer. That is worth a look, so the schedulers don't conflict.

Tests should pin down four things. A second response with a different `last_page` replaces the titles with the right count. A failed load-more leaves `currentPage` where it was before the attempt. A failed refresh leaves it unchanged. After the tag fetch, the adapter reports the new tags, with the synthetic first entry at index 0.